TemplateCheckFragmentComponent, and the other component interfaces like it, use annotation and type names that are unclear and do not resolve to the real Dagger and framework types. As a result, dependency injection for TemplateCheckFragment cannot be generated or compiled. The component should build normally and accept the view that the fragment actually supplies.

Right now the interface is marked with com.jess.arms.b.c.a_2 and f.d_2, its builder with f.d_2.a_2, and the view setter with f.b_2. It also depends on com.jess.arms.b.a.a_2. The annotation processor cannot treat these as a component, a builder or a bound instance, so no implementation of the component gets produced. I am spelling each one out in full: dagger.Component, dagger.Component.Builder and dagger.BindsInstance, plus com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.ActivityScope. Across the components, a_2 lines up with ActivityScope and b_2 with FragmentScope. So this fragment keeps ActivityScope, as the old code had it, rather than switching to FragmentScope like NoticeFragmentComponent. I should check that TemplateCheckModule's scoped providers agree with that choice.

The builder currently binds SurveyContract.View. It needs to bind SurveyContract.View2, which is probably the type the module and presenter request. I still need to confirm that the fragment implements View2. The Javadoc changes along with the binding. The same rewrite applies to the other components. A test should confirm that the component builds, that injecting the fragment works with appComponent and view set, and that build() fails when either one is missing.